Error states across the listing and detail state machines are built through a synthetic-looking call that passes a null message plus a bitmask and a null marker (for example Error(null, 1, null)). These should read as ordinary constructor calls taking only the message, so the handlers are clear and consistent.

In FetchedBankAccountListHandler, when the fetched resource is not a ResourceSuccess, the handler transitions from bankAccountListActive to new BankAccountListingState.Error(null, 1, null) with no follow-on state. The extra 1 and null look like a default-argument mask and marker. They add noise and tie callers to how the constructor is laid out internally, when all the caller means is "an error with no message". I want to call Error(null) directly, the same way the success branch builds FetchedBankAccountList.

The same pattern shows up in many handlers, including BankAccountListingFetchedHandler, OfferListFetchedHandler, ComplaintListFetchedReducer and FenteNiaArgsHandler2. That last one passes a status of "due", so it becomes Error(null, "due"). They all need the same edit, and each Error class must expose a matching public constructor. That still needs checking per state class. Behaviour should stay the same. A test should pin down that a non-success resource still produces BankAccountListingState.Error with a null message and no continuation.